In the image picker's crop fallback path, the local variables are named uri2 and intent2. These names say nothing about what the values are, which makes the fallback harder to read next to the primary path. Rename them to descriptive names. The behaviour must not change.

When the first attempt to launch the crop fails, the catch block handling ex1 tries again. It builds a content URI for cropFile through FileProvider and checks that this URI, processFragment and context are all non-null. It then builds a UCrop intent from the source uri to that destination with a 1:1 aspect ratio, adds read and write URI permission flags, and starts it with cropResultCallback. The numeric suffixes on uri2 and intent2 only separate these values from others and hide what they are. The URI is really the crop destination, so I'll call it destUri. The intent can simply be intent, since it lives inside its own try block.

I'm keeping ex1 and ex2 as they are, because those two exception names both stay in scope and need to stay distinct. This is a pure rename, so the null checks, flags, aspect ratio and callback stay identical. Before choosing intent, I still need to confirm that no outer variable with that name is in scope at this point, or the code won't compile. A test would only need to confirm that the fallback still launches UCrop with the same destination and flags.